When saving the distortion values from the Tissot window, typing a name without ".txt" writes to "name.txt" without ever asking before overwriting an existing file. Any existing file must get the replace confirmation, whatever the user typed, so data isn't silently lost.

Right now the save loop in TissotFenster takes the chooser's selected file, checks file.exists() and asks whether to replace it, and only then appends ".txt" when the path doesn't already end in it, ignoring case. So if the user types "werte" and "werte.txt" already exists, the existence check looks at the bare "werte", finds nothing, skips the prompt, and verzerrungswerteSchreiben then overwrites "werte.txt" without asking. The cause is simply the order: the file being checked is not the file being written.

The fix is to move the extension block ahead of the exists check, so the prompt and the write both use the final File. I keep the case-insensitive test, so "WERTE.TXT" stays as it is and gets no second extension. The "continue" on declining still goes back to the chooser. A test should check that typing a name without an extension, when the .txt file exists, triggers the confirmation.